Several fields and methods in the login SDK are named for something other than what they hold. On `LoginActivity`, the field that holds the game-box launcher is called `accountLoginView`, and the field that holds the ordinary account/password form is called `quickLoginView`. `OrdinaryLoginView` exposes its content view as `getView2()`, and it calls its forgot-password link `showPasswordView`. `IdentifyDialog` names its real-name and ID-number inputs as if they were a username and an identify code. These names confuse anyone reading or testing the login flow. The names should say what each piece actually is, and behaviour should not change.

Today `LoginActivity.initViews` builds a `GameBoxLauncher` and stores it in `accountLoginView`. It builds an `OrdinaryLoginView` and stores it in `quickLoginView`. Tab rad1 shows the launcher's view and tab rad2 shows `quickLoginView.getView2()`. Both names point readers the wrong way. "Quick login" already means something separate here: the saved-account auto login switched by `WancmsSDKAppService.quickLoginEnabled`. So a test that reads the username out of `quickLoginView` looks as if it is checking that feature, when it is really checking the ordinary form. I'll rename the fields to `gameBoxView` and `ordinaryLoginView`, and rename `getView2` to plain `getView` so it matches `GameBoxLauncher.getView()`. In the same class, `showPasswordView` opens the forgot-password web page, so it becomes `forgotPasswordView`. In `IdentifyDialog` the inputs become `realNameInput` and `idNumberInput`, and the `ConfirmListener.onConfirm` parameters get matching names.

This is only a rename. The layout ids stay as they are (`iv_pwdishow`, `et_username`, `et_identify`), because renaming them would mean editing layouts and resource lookups for no gain. Every use has to move with the rename. That covers `fillCredentials` in the login task's post-execute handler, the radio-group listener, `submitAccount` in `SdkTestBase`, and `LoginTest`. All of them are public fields, so any other caller in the project probably needs a look too. The same goes for anything that implements `ConfirmListener`, although parameter names don't affect those implementations.

No new behaviour gets a test. The existing tests in `LoginTest` and `SdkTestBase` should keep passing with the new names. They still need to show that the rad2 form prefills the last saved username, that the account popup lists one row, that submitting without agreement shows the privacy toast, and that `jump_box` on the game-box view either opens the box URL or starts the box's QuickLoginActivity.